On the activation cash-back settings screen, when a user saves an amount in one row and then moves focus to another row before the save result comes back, the inverted-cost ("倒挂") flag gets recorded against the newly focused row, not the row that was saved. The flag should always land on the row whose value was actually saved, so the stored state and the list stay consistent.

At present `currentPosition` is set by the focus handler and holds the row index without the header. When the save result arrives, `updateUpsideDown` uses `currentPosition` to set `setUpsideDown` on `activationSettingList` and on the child list of the first entry of `grantsModels`. The save is asynchronous, and the user can focus a different field in the meantime. The focus handler then overwrites `currentPosition`, and the flag goes to the wrong row. The text colour already avoids this: `validateInput` copies `focusedEditText` into `lastEditText` at save time, and the colouring code uses that field. Only the data model still reads the live focus index.

I'll follow the same approach. I add a `lastPosition` field and assign it next to `lastEditText` in `validateInput`, so the two are captured together when the save is made. Then `updateUpsideDown` indexes both lists with `lastPosition`. I'll also update the doc comment on `currentPosition`, because it no longer feeds the save result directly. Reading the position back out of the `lastEditText` tag could work, but a plain field matches the existing pattern. One edge case remains: with several quick saves, a later save still overwrites both fields before earlier results return. A test should save row A, move focus to row B before the response comes back, and check that only row A's model gets the flag.